The page controller factory still offers shorter ways to build it that take only the original fourteen dependencies. These leave the newer providers, such as the share and theme-mode component managers, unset. Code that uses these shortcuts compiles fine, but it produces a factory or controller that is missing pieces, and the failure only shows up later, at runtime. I want the factory to offer only complete construction paths, so that every caller must supply every dependency the controller now needs. Incomplete wiring should then be caught when the code is built, not when a page opens.

Today the factory has two constructors, two static `create` methods and two static `newInstance` methods. In each pair, one takes the fourteen original arguments, ending at the `DataBinder` provider or instance. The other takes those plus the newer providers: `ShareComponentManager`, `ThemeModeComponentManager` and a couple more after them. The short constructor does not build anything itself. It forwards to the long one and passes null for four trailing providers. The short `create` just calls the short constructor. The short `newInstance` calls a fourteen-argument `PageController` constructor directly.

The nulls are the real problem. The factory stores its providers and probably resolves each of them when `get()` runs, as generated factories normally do. A factory built through the short path would then hit a null provider on its first `get()`. The short path looks valid to the caller and compiles without complaint, so the mistake stays hidden until a page is actually created. The short `newInstance` has a related gap. It builds a controller that never receives the share, theme-mode and other newer managers, and whether that controller behaves correctly without them is unclear.

The code itself suggests a few alternatives. One is to keep the short overloads and fill the gaps with no-op providers instead of nulls. That removes the crash but hides a wiring mistake behind silently missing features. Another is to make the short paths throw a clear error. That is better than a null failure, but it still reports the problem at runtime. Removing the fourteen-argument constructor, `create` and `newInstance` outright turns every outdated call site into a compile error. It also leaves one construction path per entry point, which is what a generated factory normally exposes. I prefer that. The doc comment on `newInstance` should stay with the remaining full version: it warns that the View and WebView must be the same ones the bridge was built around.

Other code then has to change with it. Every caller of the short `create`, the short constructor or the short `newInstance` has to move to the full signature and supply real providers or instances for the newer managers. I still need to search the project, including hand-written modules and tests, for those call sites. I also need to check whether `PageController` itself keeps a fourteen-argument constructor. If the short `newInstance` was its only user, that constructor may be dead too, but it belongs to another file and needs a separate look.

For edge cases, argument order matters. The long signatures put the new providers after `dataBinderProvider`, so a caller moving to the full overload has to append them in that exact order. It must not slot them in elsewhere, since several of them share the `Provider<...>` shape and a swap could still compile if the types happen to line up. Callers that passed the four trailing arguments as null on purpose will now have to decide what to supply. Ideally they supply real bindings.

A test should build the factory through the full `create` with mocked providers for every dependency. It should call `get()` and check that the resulting controller gets the share and theme-mode managers rather than failing on a null. A second test should call `newInstance` with concrete instances and check the same wiring. Nothing is needed to test the missing short overloads: the compiler enforces that, and the search for call sites is what confirms no caller was left behind.